The gallery album adapter's RecyclerView callbacks take a bare parameter named `i`. This hides whether the value is a view type or an adapter position. Rename the parameters so their meaning is plain, consistent with the other gallery and popup adapters, without changing behaviour.

In GalleryAlbumRecyclerviewAdapter, onCreateViewHolder takes `int i`, and the method never uses it. onBindViewHolder takes another `int i` and uses it to index `items`. The same letter therefore stands for two different things. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position. A reader has to know the RecyclerView contract to tell them apart. I'll rename them to `viewType` and `position`, which are the framework's own names. This is a pure rename and adds no logic, so the fileName truncation and binding stay exactly as they are.

The sibling gallery adapters for pictures and videos get the same rename, including `getItemId`. Their redundant `(long)` casts go too, because the int widens implicitly. The two popup list adapters lose the same cast. There is no new behaviour to test. I only need to confirm that the code compiles and that albums still bind by position.